The shared image-loading helper that every data binding calls has a meaningless name, k_2.G. Readers of binding code cannot tell what the call does without opening the helper. It should have a descriptive name, and all call sites should use it with unchanged behaviour.

In ImageCaptionBinding, once content description has been set on rightImage, the code calls k_2.G with the view, the URL and a fixed set of options: false, 0, null, false, false, null, false, false, 0. The same opaque call is repeated across many bindings, including ItemDetailBinding3, CornerCompanyBinding and VipProductBinding. The helper takes eleven positional arguments, so an unclear name makes these sites even harder to follow. I am renaming the class to AppUiUtils and the method to loadImageInto, which says what happens: the image at the URL is loaded into the given view. It stays in androidx.media3.common.audio. Moving the package would touch more code for no gain here.

The rename has to reach every caller in one pass. Some callers import k_2, and some call it fully qualified, as ItemSelectionBinding and VipDetailCaptionBinding do. The second group needs a new import. Other files probably call it as well, so I still need a project-wide search. Argument lists stay the same. A compile of the whole project is the main check, and a binding test should confirm that the URL still reaches the view.